The ApiCallback implementations across the app name their callback parameters inconsistently: volleyError, requestTag, object, model, result, isRetry, b, callStringError. That makes the handlers harder to read and compare. They should all use one naming that matches the interface's meaning, with no change in behavior.

In this adapter's ApiCallback, onRequestError takes its error as volleyError, and onRequestSuccess takes its payload as object. The other implementers each pick their own names. MatchFlowActivity and MatchMomentsActivity use requestTag and isRetry. PagesPitstopActivity uses b and model. FirebaseTokenUpdater uses result and callStringError. The flag is named isRetry in some places even though it probably means the server answered. I'm settling on tag, error, serverAnswered and response everywhere except PagesPitstopActivity's payload. This adapter already uses tag and serverAnswered, so here I only rename volleyError to error and object to response, and update their uses in the Toast message and the ActionResponse cast.

This is a pure rename. Java doesn't bind overrides by parameter name, so the delete_player_tag handling, the progress dialog, the status check and the toast stay exactly the same. The other implementers need the same treatment. PagesPitstopActivity is the one exception: it uses result instead of response, because response is already a local variable name inside its success branches. Compiling the project is the check. No new test is needed beyond confirming that the existing callbacks still behave as before.